The parked-car overlay is out of step with the shared map helpers. It still registers its pin image through a free-standing helper and subscribes to drive-state changes through a MultiEventHandler wrapper. Both have been replaced in other overlays. Bring it in line so it builds and keeps showing the parked-car pin.

In initStyle the overlay calls a free addDrawableImage with style, context, imageId and drawableRes. It picks the night pin or the normal pin from darkThemeFlow.value. BaseDestinationOverlay now calls style.addDrawableImage as an extension with context, name and resId. I switch this call to that form and keep the same "parked-car-pin" name and the same theme choice, so the symbol layer that refers to the image by name still finds it. Renaming the image is not worth it, because any layer property that uses the id would also need to change.

In subscribe, busDriveStateChanged.subscribe is handed a MultiEventHandler. I pass a plain lambda with an explicit DriveState parameter instead, and the body stays the same. I still need to check that subscribe accepts a Kotlin function type and that DriveState is imported. A test should confirm the pin is registered under the same name in both themes, and that an IDLE event with a known position still places the pin.